The shared play-test helper that starts the game and waits for the main menu leaves behind activities that start-up opened, such as the sign-in screen. Tests that check which activity a menu tap starts can then pick up the wrong one. The helper should start each test from a clean slate, and its doc comment should point at the README's table of controls instead of a working-notes file.

Play.menu() starts a DeviceRunner, waits 4500 ms and asserts the current canvas is a MainMenuView. It does nothing about activities launched during start-up. MenuJobsTest had its own menu() that cleared them with clearNextStartedActivities(). I am folding that test's helpers into Play, and StoreJobsTest now reaches the store through Play.menu(), so the shared helper has to do the same clearing. Without it, a getNextStartedActivity() check after a menu tap would probably return the sign-in intent.

I drain the queue by calling getNextStartedActivity() until it returns null, since each call takes one entry off. That loop clears everything the start-up queued. The sign-in screen itself stays for signIn(). Only the record of started activities is dropped, so a test that wants sign-in can still reach it. One test should tap a menu box that opens an activity and assert the started intent belongs to that box, not to sign-in.